This adapter still imports its resource ID holders, ad-switch utility, analytics and debug logger from per-flavor packages under app.photo.slideshow and tools.logging. Those classes now live in shared packages, so the file won't compile. It needs to reference the consolidated locations so all flavors build from one set of classes.

The adapter shows animation presets with one highlighted row at selectedPos and forwards clicks to up to two listeners. Today it pulls DrawableIds, LayoutIds and ViewIds from app.photo.slideshow.content. It takes AdSwitchUtil from app.photo.slideshow.libs.ads, Analytics from app.photo.slideshow.libs.analytics, and DebugLog from tools.logging.debug. Other adapters imported the same kinds of classes from many different packages, such as app.photo.music.content, app.core.modules.content, app.LayoutIds and common.util.log. The project is moving these to single shared homes: app.res, app.config, app.common and app.log. With that move, the old imports here no longer resolve.

I only need to change the import lines to app.res.*, app.config.AdSwitchUtil, app.common.Analytics and app.log.DebugLog. The other imports stay as they are, including ItemClickListener, which keeps its slideshow content package. The simple class names do not change, so the body of the class should need no edits. I could add aliases at the old locations instead, but that keeps the duplicate packages alive, which is the thing we want to remove. The real check is that this file compiles and behaves the same. I should also confirm that the moved classes keep the same static members this adapter uses.